The generated data-binding classes, ProductsItemBinding among them, don't line up with the androidx data-binding API. Their constructors take a component type called e.m.c_2, and they override or call single-letter methods (c, f, h, k, m) where the library expects its real names. The bindings need to be rewritten against the actual androidx.databinding API so they compile and the framework dispatches to them correctly.

Right now ProductsItemBinding's constructor takes an e.m.c_2 component and calls ViewDataBinding.k to map its four slots. Those slots are root 0, type_image 1, products_cost 2 and products_count 3. It finishes by calling h(). The class also overrides c(), f() and h(), and h() calls m(). From what the bodies do, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind: c clears dirtyFlags, f reports whether dirtyFlags is nonzero, and h sets dirtyFlags to 1 and then requests a rebind. Also, k is called with the component, root, slot count, null and viewsWithIds, which is the shape of mapBindings. With these short names, the overrides probably don't actually override anything in androidx's ViewDataBinding. The fix is to give every method its real name and to type the component as androidx.databinding.DataBindingComponent.

I'm keeping the logic exactly as it is: the slot count, the super argument order of 2, 3, 0, 1, the tags, and the dirty-flag values. The same renaming has to happen in the sibling bindings, such as May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2 and TextHeaderBinding. The base classes like ProductsItemBindingBase still need a look to confirm their constructor accepts the new component type. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the slot views land in the right fields.